Several boss classes each carry their own copy of the same chat-announcement helper. The Nature Guardian and the Shadow Reaper also spell out the same minion-spawning steps inline: tag the spawn as a boss minion with the run's instance id, then aim it at a random player. The copies can drift apart, so a fix made in one boss gets missed in another. Every boss should announce and summon minions through one shared behaviour in the base boss class.

Right now NatureGuardianBoss has a private announce that loops over the players and sends each one the message. FrostQueen, InfernalTitan and ShadowReaper each have an identical private copy, and StormHerald writes the loop inline. For minions, the Guardian spawns a CAVE_SPIDER and the Reaper spawns a VEX. Both then set md_boss_minion and md_instance_id as FixedMetadataValue, and if the entity is a Mob they target a random entry from players. If one copy ever forgets the instance-id tag, the boss's combat and targeting rules no longer cover that minion. That is the real risk.

I'm moving announce into CustomBoss as a protected method and adding a protected summonMinion(spawn, type, players) there that does the spawn, both tags and the targeting. The subclasses keep their own spawn offsets and extra effects, like the Reaper's SOUL particles, so the helper takes a ready Location and not a center. The Guardian then no longer needs its Entity and Mob imports. The random pick still assumes players is non-empty, the same as today. That probably holds because the caller only summons during a fight, but it's worth a look. A test should spawn minions through each boss and check that both metadata keys are set, that md_instance_id matches the run's instance id, and that each minion targets one of the players.